The audio volume screen needs its calls to the utility and FFmpeg libraries cleaned up. It currently calls helpers with short, unclear names (`i_2.i`, `l_2.f`, `t_2.a`, `t0.i_2.a`, `ToastUtils.c`, `session.k.a()`, `FFmpegKitConfig.g`, `statistics.f`). Nobody can tell what they do without tracing them, and they don't match the named calls the other audio screens are moving to.

Behaviour must not change:
- The file name and extension are shown.
- The volume is adjusted.
- Progress is reported.
- The result is saved with a timestamped name.
- The player screen opens afterwards.

The screen must compile against the libraries' public methods.

This activity reads the selected `LocalMedia` and builds a temp output file from the source's extension. It shows the duration and the file name without its extension, then plays a preview. On confirm it runs an ffmpeg command with a `volume=` audio filter, so the work happens in ffmpeg rather than in app code.

Every library touch point goes through a short member name whose meaning is unclear:
- `i_2.i` produces the extension and `i_2.k` the bare name.
- `i_2.o` copies the temp file to its destination.
- `t_2.a` formats the current date.
- `l_2.f` logs.
- `ToastUtils.c` and `ToastUtils.b` show short and long toasts.
- `t0.i_2.a` starts ffmpeg asynchronously.
- `session.k.a()` checks the return code.
- Assigning `FFmpegKitConfig.g` installs the statistics callback.
- `statistics.f` reads the processed time.

The sibling screens in the same set of edits (compress, noise reduce, format conversion) are switching to the documented utilcode and FFmpegKit names, so I'll do the same here.

I'll map each call to its named counterpart:
- `FileUtils.getFileExtension`, `FileUtils.getFileNameNoExtension` and `FileUtils.copy` for file handling.
- `TimeUtils.date2String` for the date.
- `LogUtils.i` for logging.
- `ToastUtils.showShort` and `ToastUtils.showLong` for toasts.
- `FFmpegKit.executeWithArgumentsAsync`, `returnCode.isValueSuccess`, `FFmpegKitConfig.enableStatisticsCallback` and `statistics.time` for ffmpeg.

I could wrap these in a small project helper instead, but that would add a layer the other activities don't use. Calling the library directly keeps every screen reading the same way. Imports change accordingly: `FFmpegKit`, `FileUtils`, `LogUtils` and `TimeUtils` come in, and the three short-named imports go away.

The statistics callback needs care. Using the setter instead of a field assignment means wrapping the lambda in the call. It is still a single global callback that replaces whatever was there, as before. Progress stays `time / (audioTotalDur * 1000f)`, which assumes the time value is in milliseconds against a total in seconds. The early return on values `<= 0f` stays, so the dialog never jumps back to zero.

The completion handler still dismisses the dialog before inspecting the result, so it closes on both success and failure. `session!!` is untouched. The save path still gates the database row, media scan and player launch on the copy returning true.

For the output name, I need to check which default pattern `date2String` uses. The string becomes part of a file name in `Constant.DEST_FILE_DIR`, and characters like colons could be awkward there.

One call outside the libraries also changes. `AudioPlayActivity.start` takes its name argument as `title` rather than `fileName`. That signature needs a look in the player activity, and any other callers using the old named argument will have to follow.

To verify this, I'll start with a build. After that, on a device or emulator I'll check:
- The audio name appears without its extension.
- A volume change produces a file named with the date, the `_音量调节` suffix and the source extension.
- The progress dialog advances and then closes.
- A forced ffmpeg failure shows the "处理失败" toast.
- A failed copy shows the save-failure toast and does not open the player.